In the time programming screen, when I flip a plan's on/off switch and the update request fails, an error toast appears but the switch stays in its new position. The list then shows a state the device never accepted. On failure, the plan should go back to how it was.

The sb_item_plan_off handler changes timePlan.status in mlist before sending the request, so the update carries the new value. It sets 0 to 1, and any other value to 0. In onFailError the code only shows a toast. Nothing undoes the local change, so the adapter keeps showing the toggled state after a failed request.

I will capture the status before the toggle and restore it in onFailError. Then I call notifyDataSetChanged on meTimeProgrammingBaseAdapter so the switch redraws. I want to restore the captured value and not flip it back. A status other than 0 or 1 becomes 0 on toggle, and flipping that back would give 1, not the original value. The timePlan used in the callback is probably the same object as mlist.get(position).timePlan, but I still need to check that. A test should fail the request for a plan with status 0 and for one with a value other than 0 or 1. In both cases the list should end up with the original status.